The application-level Dagger component implementation is being renamed from AppComponentImpl to ApplicationComponentImpl in com.norriria.watts.injection. The dashboard fragment subcomponents and their factories still declare their appComponent field and constructor parameter with the old name, so they no longer line up with the rest of the injection graph. They need to reference the renamed type so the project compiles.

Right now EditAutomaticDeviceNameSubcomponent holds a public final appComponent typed as com.norriria.watts.injection.AppComponentImpl and takes one as its first constructor argument. Its other arguments are the DashboardActivitySubcomponentImpl, the saved-state handle module and the fragment. The constructor only stores the two parent components and wires providers. No use case or view model is built until one is requested. The parent type is being renamed to ApplicationComponentImpl. Every subcomponent and factory that names it fully qualified has to follow, or its constructor signature won't match what DashboardActivitySubcomponentImpl passes in.

The fix is a straight type swap on the field and the constructor parameter. I keep the name appComponent, so every downstream use of appComponent inside the provider wiring still works without edits. A type alias or a shim subclass under the old name might look tempting, but the class is final-style generated glue. Keeping two names for one component would only confuse later readers. The same edit goes into the Meters, AddMeterMain, ValtaNex card list and settings, Homegrid pairing, heating status and WelmeRen subcomponents and factories. I still need to search the project for any remaining AppComponentImpl references. Beyond a clean build, a test should confirm that injecting EditAutomaticDeviceNameFragment through the dashboard graph still yields its view model.